A type 21 push that carries an ads list but only one button never shows its dialog. The error is only reported. It should behave like type 20: build the paged dialog, let the pages turn, and keep its close button.

While building each image entry in GCPushNotificationHandler, the code copies isDismiss and imageRedirect from buttons_info.get(1). With fewer than two buttons that call throws before the dialog exists, and the error is only reported. Type 20 already survives a single button, so this path is probably what breaks type 21. I could take the flags from button 0 instead, or skip the images. That would invent a meaning the second button never had. So I will guard both reads on buttons_info.size() > 1. With no second button the images then neither dismiss nor redirect. When the second button exists, the images keep sharing its RedirectDetail object, not a copy.

Leaving imageRedirect unset means it stays at whatever the default is, probably null. I still need to check that an image tap copes with that and does not crash. The existing test should loop over types 20 and 21 with one button, ADS_LIST and a fixed D_TITLE. For 20 it expects "Page A", then "Page B" after the right arrow. For 21 it expects "Fixed" on both pages. Each page must still show "Close", and the arrow click must succeed.